The StartApp walkthrough waits for each pager image by checking that its drawable differs from whatever it showed first. That wait can end too early, or fail when nothing is set yet. It should wait until the page shows a real image or the error image, never the stub, and the check for the error image should not be copied between tests.

Right now StartApp captures `image.getDrawable()` as `loading` and waits until the drawable is a different object. If the first drawable is null, or the stub is set again as a new instance, "different" does not mean "loaded". After that it compares constant states against `ic_error`. SimpleImageActivityTest repeats the same `getConstantState()` comparison by hand, and there it would throw if the drawable were still null. I'll write a shared `shows(ImageView, int)` helper in Screens. It returns false for a null drawable and otherwise compares the shown drawable's constant state with one freshly loaded from the view's own resources, because drawables from one resource share that state.

With the helper, StartApp waits until the drawable is non-null and is not `ic_stub`, then reports the error image through `shows(image, R.drawable.ic_error)`. Both files can then drop the `Drawable` import. A test should pin down that the wait ends only on a real image or `ic_error`, and that a missing drawable never satisfies the check.